Intent extra keys, bundle keys, request codes and role values are scattered through the app as bare literals ("city", "busItem", "endPoints", 2, 4, 3). Senders and receivers must agree on these by hand, so one typo silently breaks a handoff. I'd like them defined once and shared.

Right now SelectCityActivity sends its chosen City back with putExtra under the literal key "city". SelectDestinationActivity reuses that same literal for a CooperateLocation. CorporateBusFragment reads the extra with getParcelableExtra("city") inside its request-code-2 branch of onActivityResult. Nothing ties these strings together. A mismatch gives no compile error, only a null extra at runtime. The same pattern shows up with "busItem" in the bus-detail fragments, "endPoints" between the fragment and CorporateBookingActivity, and the bare codes 2 and 4 and the role 3.

I'll put these values in the existing app Constant object and reference them everywhere. I won't add a private constant in each class, because these keys have to match across classes. In SelectCityActivity that means importing Constant and using its city-extra key. One edge case: the key still carries two different types, so a receiver has to know which activity it launched. Every reader of "city", including whatever consumes SelectCityActivity's result, probably needs checking so it uses the same constant. A test should confirm that a returned City can be read back through the shared key.